When the saved-downloads tab opens while the download folder is empty, files that turn up later are never displayed, even after returning to the screen. The list should show newly saved files once they exist, without needing the app restarted.

Right now DownloadFragment runs loadDownloads after bindViews, and then branches on fileArrayList.size(). In the empty branch it only shows sorryIcon. The GridLayoutManager with one column is created and attached to recyclerDownloads only in the non-empty branch, together with the adapter. A RecyclerView with no layout manager doesn't lay out any children. So if onResume later finds files and hands the list an adapter, nothing appears. That's my reading of the symptom, and I still need to look at what onResume actually does.

The fix I want is to attach the layout manager unconditionally, right after loadDownloads and before the size check. Adapter creation and the sorryIcon toggling stay in their branches. I'm not going to build an empty adapter up front, because I don't want to change how onResume builds or refreshes it. A test should start with an empty download folder, save a file, resume the fragment, and assert that the row renders and sorryIcon is gone.